The application class names its shared radar state differently from the code that uses it. The service reads the radar's start time as `radarStartTime`, and other parts of the app probably expect the sensor and the per-session log under different names too. So the project does not build or run. The application's sensor, start time and session event log should carry the names the rest of the app uses. That lets a radar session start, speak, time out and produce reports again.

Today the application object keeps three pieces of per-session state: the sensor in `radarRecorder`, the start time in `sessionStartTime`, and the timestamped map in `spokenWords`. `toggleRadar` rebuilds all three each time the radar starts, and the report builder checks the map's size. `GhostRadarService` already reads `app.radarStartTime` for the warmup check and the four-hour exit. It also indexes `app.wordOrder`, which the application does declare. The start-time field under that name does not exist, so the mismatch is on the application side.

I am renaming the fields to `motionSensor`, `radarStartTime` and `eventLog` rather than changing every caller back. The service and probably other screens already agree on the new names. The map also holds more than spoken words, so `eventLog` describes it better. I keep the behaviour the same: a fresh sensor, start time and map on each start, and the same report condition. I also update the javadoc and the comment that mention the map by name.

Any remaining reference to the old names elsewhere still needs a look, since those would now fail to compile. The service now calls `app.stopRadar()` instead of `app.shutdown()`. I need to check that the application really offers a method under that name, because nothing here adds one. As a check, I want to launch the app under Robolectric, start the radar and watch the service run. That should show the build succeeds and the service reads the start time for its warmup and four-hour limits.